HttpConnectionTask extends the raw AsyncTask and casts its Object parameters and result by hand, so the compiler emits raw-type and unchecked warnings and mistakes with argument types show up only at run time. It should be typed for a String URL in and a String body out.

Right now HttpConnectionTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the first element to String before calling fetch. Its onPostExecute takes Object and casts it to String before deliverResult. Those casts only exist because the class has no type parameters. I'm declaring it as AsyncTask<String, Void, String>, which fits what it does: the input is a URL, there is no progress reporting, and fetch yields a String. With that in place, doInBackground becomes the varargs String... urls and onPostExecute receives a String body, so both casts go away. Behavior stays the same: it still reads urls[0] and calls fetch and deliverResult exactly as before.

I'm making the same move in DocumentFetchTask, typed with Document as the result, and in the comparators and maps elsewhere. Any caller that builds a String[] and passes it to execute could probably just pass the url directly. I still need to check the callers of HttpConnectionTask's execute. Nothing at runtime changes, so the checks that matter are a clean compile with no unchecked warnings for this class and a request that still delivers its body to the callback.